Inventory UIs whose highest slot id is 45 or above cannot be built today, because any count above 35 is given a 45-slot inventory. Menus that need the sixth chest row have to get a full six-row, 54-slot inventory so those slots fit.

The sizing logic in InventoryUtil rounds inventoryMaxSlotsCount up to a row multiple. Values above 26 and up to 35 get 36 slots, and everything above 35 falls into a catch-all that gives 45. The existing comment already says ids of 45 or more do not fit. Any menu that places an item at slot 45 through 53 ends up in an inventory that is too small for it. The fix is to split that catch-all. The 36 to 44 range keeps 45 slots, and anything above 44 gets 54. A chest tops out at six rows, so 54 is the ceiling and the final else should stop there rather than keep scaling.

Counts above 53 still get 54 slots, and their extra ids still will not fit. Callers passing those are probably wrong in the first place, and that is worth a look. I also want to check the callers and the rest of the project that may assume 45 is the maximum. A test should check boundaries such as 35, 36, 44, 45 and 53. The first three should map to 36, 45 and 45, and both 45 and 53 should map to 54.